The `SetSuccessScene` enum carries two wrapper properties, `code` and `info`. They only return its `ordinal` and `name`, so there are two names for the same value. Please remove the wrappers and have the setting-success dialog read the enum's built-in values directly. At the same time, move its report actions onto the same `ReportAction` factory set the detail screens use. Reported scene numbers and event text must not change.

Today `SettingSuccessfulDialog` reads `sceneType.info` for the `extraInfo` field in three places. It also switches on `sceneType.code` to pick a `ReportAction`: 0, 1, 3, 7 and 8 each get a dedicated `forSceneCodeN()` factory, and everything else gets `forOtherScene()`. In the enum, `code` is just `ordinal` and `info` is just `name`, so once the wrappers go, `name` and `ordinal` produce the same strings and the same branch selection. I am not adding a mapping table or explicit scene codes. Those would be new behaviour. This work is only about dropping duplicated aliases.

The riskier part is `ReportAction`. The detail adapter and `DetailView` are moving to the `createFirst`…`createSixth` set. The dialog's `when` needs to call the matching new factory for each of the same branches, keeping the 0/1/3/7/8/else split intact. I still need to confirm that each new factory yields the same action value as the old one it replaces, because the enum-side edit alone does not prove that. Because the switch depends on `ordinal`, reordering the enum constants would silently change reports. A test should pin down the action chosen for each scene, including the fall-through to the else branch, and check that `extraInfo` equals the constant's name.